The TV screen's base binding types its included controls child as ControllerBinding. The TV fragment's binding treats that same child as a NetworkStatusBinding: it casts the object for local field 0 to that type and registers and runs the child through the shared controls field. Because the two types disagree, the screen binding cannot be built or used consistently. The controls field and constructor parameter should carry the network status binding type, so the TV screen's included status layout is bound, observed and rebound correctly.

Right now TvScreenBaseBinding takes a ControllerBinding named controls in its constructor, passes 2 as the observed-field count to the superclass and stores the child in the public controlsBinding field. The Javadoc says the two observed local fields are probably the controls and channelInfo bindings. FragmentTvBinding extends this base. In onFieldChange, case 0 casts the incoming object to NetworkStatusBinding. It also registers this.controlsBinding with setContainedBinding and executes it with executeBindingsOn. So the subclass expects the controls slot to hold a network status binding, while the base declares a controller binding. That mismatch is the bug.

The smallest coherent fix is to change the declared type of the constructor parameter and of controlsBinding to NetworkStatusBinding. I keep the name controlsBinding so the subclass and any other callers keep compiling against the same field. The alternative would be to leave ControllerBinding in the base and cast in each subclass, but that leaves the public field lying about its contents and hides a type error behind runtime casts. Moving the SpinKitView import does not change behaviour.

Other code still needs checking. Every subclass constructor that passes a bindings slot into this parameter must cast it to NetworkStatusBinding. Any code that reads controlsBinding and calls ControllerBinding-only members will break and has to be adjusted. A test should inflate FragmentTvBinding and assert two things: that controlsBinding is a NetworkStatusBinding, and that a change in that child reaches onFieldChange as local field 0 and leads to a rebind of the parent.